When a ReflectionTypeLoadException is serialized, its message and source are stored under keys that have a stray trailing space ("Message " and "Source "). Anything that reads them back by the standard names "Message" and "Source" misses these values. The keys should be the plain names, so the exception round-trips correctly.

In the serialization method of ReflectionTypeLoadException, each field goes into info with AddValue. InnerException, LoaderExceptions, StackTrace, TargetSite and Types use clean key names. Message and Source, however, are written as "Message " and "Source ", with a trailing space. Serialization keys are matched as exact strings. A reader asking for "Message" or "Source" therefore won't find these entries, so the message and source are probably lost or cause a lookup failure on deserialization. The fix is to drop the trailing space so the keys match their siblings. The values stay as they are: super.get_Message() and super.get_Source().

The matching read side, for example a deserialization constructor, still needs a look. If it was written against the padded keys, it has to change too. A test should serialize an instance with a known message and source, then check that info holds "Message" and "Source" under those exact keys. It should also check that no padded key remains, and that a round trip keeps both values.